On the car registration screen, the user fills in two steps: car details with brand and model, then qualification photos and dates. When they submit from the last step, the car that gets sent does not reflect what they entered. What goes out is only whatever car the screen was opened with, or nothing useful for a new car. The submitted car should carry the values from both steps. Where a step left a field empty, the value the screen started with should be kept. Without this, registrations and resubmissions after an audit failure send stale or empty data.

The fill-in view model holds a CarBean in carInfoLiveData. The activity seeds it from the intent's carInfo and sends it on submit. Each step keeps its own state in its own view model. CarInfoViewModel holds a RegisterCarInfo and a CarBrandCombineBean, and CarPhotoViewModel holds a RegisterCarCardInfo in its live data. Nothing copies those into the CarBean before sending, so the entries from both steps never reach the request.

I'll add a method on CarInfoFillinViewModel that takes the three step objects and writes them onto the current car. If no car was given to the screen, it starts from a fresh CarBean. Each info and card field takes the step's filedOriginValue when one is present and otherwise keeps the car's existing value. That way a prefilled car from a failed audit isn't blanked by a step that was left untouched. The brand bean is applied as a block, because brand, model, vehicle type and seat/guest/luggage counts belong together. I map vehicleTypeId and vehicleTypeName to carTypeId and carTypeName. Putting the merge in the view model rather than the activity keeps the CarBean field mapping in one place. The activity only gathers the inputs.

On the activity side, next() on the last step gets both step view models through ViewModelProvider(this). That is probably the same scope the fragments use for those view models, and it is worth a check, because otherwise it reads empty instances. Then it calls the new method before submitting. The same file also has fragment manager calls with unclear short names (a0, b0, y, g, T, t). I'm switching them to the readable findFragmentById, findFragmentByTag, hide, add, show and commitNowAllowingStateLoss.

Edge cases: all three inputs may be null, which leaves the car unchanged. A step field may exist but have a null origin value, which keeps the old value. I set the live data with setValue, so the call must happen on the main thread. A test should cover three cases. A prefilled car plus partial step data keeps the untouched fields. A null starting car produces a new bean holding the step values. The brand fields come only from the brand bean when it is present.